When the JMX fetchlet wrapper cannot load or set up the fetchlet for a target, for example because a needed jar is missing from the class path, the error is only printed. The caller gets an empty or broken result with no reason, and a half-set-up fetchlet can stay cached so later calls keep failing. Failures should reach the caller with their cause, and a later call should try the load again.

Today the loading code creates the fetchlet and puts it into m_FetchletMap before it looks up the getMetric method through getMethod. If that lookup throws, the fetchlet stays cached with no entry in m_FetchletMethodMap, so later calls probably find a fetchlet but no method. Every exception is swallowed after printStackTrace, and the method returns whatever fetchlet it has, possibly null. The caller never learns why nothing came back. I will put the fetchlet into the cache only after its method is stored. That way a failed load leaves nothing behind and the next request retries it. After printing the exception, I will throw it as an IllegalStateException that carries the original exception's toString as its message.

getMetric then has a cause to report. I still need to check that it turns this into a FetchletException and keeps the message. Simply returning null would keep the cause hidden. getFetchletForTarget reads the maps without holding the lock, so I will wrap all three in Collections.synchronizedMap. A test should call getMetric on the wrapper with no log4j-core.jar on the class path and expect a FetchletException whose message names the underlying exception. It should then add the jar and check that a later call succeeds.